The extension that themes a custom tab's builder is called `branded`, which does not say what it actually does to the builder. It should have a name that describes applying the app's custom-tab styling, so call sites like the factory read clearly and the helper is easier to find.

Right now `CustomTabsIntentFactory` makes a `CustomTabsIntent.Builder`, calls the `branded(context)` extension from the `customtabs` package, applies the caller's builder lambda, and builds. The themed `context` comes from the factory's setup. The behaviour is fine; only the name is the problem. "Branded" is vague. I'm renaming the extension in the `customtabs` package to `applyCustomTabStyle`, which says that it styles the builder from the context. I'm not adding a second helper or a deprecated alias. It's an internal extension, so a plain rename keeps things simple.

In this file I only need to swap the import and the call. The call order stays the same: styling first, then the caller's `builder` block. That lets callers still override colours or other settings. The definition itself, plus any other call sites of `branded`, probably live elsewhere and need the same rename; I'll search the project for remaining references. A test should confirm that an intent from the factory still carries the themed toolbar styling, and that settings from a caller's builder still win over it.